Screen-density conversions in the chat room, pick, voice-card, feedback, close-room and topic-selection screens still go through a second density helper class, DensityUtils2. The rest of the app uses the main DensityUtils helper. Having two helpers that do the same job invites drift: a fix or a change in one is easily missed in the other. Every call site should use the single DensityUtils helper, with the same dp values and the same on-screen sizes and margins as today.

RoomHeaderController sizes its views with DensityUtils2.dp2px. It rebuilds the ad frame's RelativeLayout params on every update: 58 by 68 dp, aligned to the parent's right and bottom, with a 20 dp right margin and a 100 dp bottom margin. Each ad image is 52 by 52 dp. The sibling screens use the same class. AutoInviteDialog reads DensityUtils2.screenWidth, FeedbackDialog and CloseRoomDialog call dpToPx, and PickFragment, VoiceRecordActivity, ChatRoomManager and TopicSelectPopup call dp2px. The problem is not any single value. It is that a second utility class duplicates the main one.

I plan to change only the import and the class qualifier at each call site to DensityUtils, and leave every dp literal and layout rule alone. I could add forwarding methods or merge logic into DensityUtils2, but that keeps both names alive. Switching callers is mechanical and removes the duplicate dependency. This assumes DensityUtils offers dp2px, dpToPx and screenWidth with matching signatures and the same rounding. I still need to confirm that, especially for float arguments like 33.0f and 53.0f in PickFragment and for whether screenWidth is set up early enough for AutoInviteDialog. One edge case is PickFragment's eX calculation, which divides dp2px(53.0f) by 2. If the new helper returns a different type than the old one, the integer division could change the result.

Other files that still import DensityUtils2 need the same treatment. I will search the project before I consider deleting the old class. A useful check is that DensityUtils.dp2px and dpToPx return the same pixels as the old helper for the values used here across a few densities. I would also confirm the ad frame still lands at the bottom-right with its margins.